On the Now Playing screens, "add to playlist" for an online song adds the wrong song object instead of the track that is actually playing. Also, turning shuffle on resets repeat but leaves the repeat button showing its old icon. The correct track should be added, and the repeat button should look like repeat is off.

In NowPlayingScreen4, the add-to-playlist handler splits local and online tracks. The local branch builds its list from the current item. The online branch instead passes the fragment's `songInfoModel` field to `addToPlaylistForOnlineNPS`, even though `hereSongInfoModel` is in scope. That field is probably not updated to the track that is now playing, so the wrong song can be added. I use `hereSongInfoModel` so that both branches act on the same track. NowPlayingScreen2, NowPlayingScreen3 and SlidingUpPanelFragment have the same mistake, and each needs its own current-track local.

In the shuffle-on path, `setRepeatStatus(0)` clears repeat, but only the dim color filter is reapplied to `repeatSong`. If repeat-one had swapped in a different drawable, that icon stays. Setting `R.drawable.repeat_song` before the filter fixes it. A test should check that an online song added during playback is the one playing, and that after repeat-one then shuffle, the repeat button shows the plain repeat icon.